The hold-to-record panel misbehaves when the press and the asynchronous steps get out of step. If the user lets go while the permission prompt is open, granting permission still starts a recording nobody is holding for. A "prepared" notice that arrives after the recording was stopped can still start the recorder. Releasing the button while a finished clip awaits retry or save disturbs that clip. Retrying while the clip is playing leaves playback running. Recording should only follow a live press.

Today `onRecordStart` only checks `isRecorderFinish` and `isRecordering` before asking for permissions, and the `allGranted` branch of the request callback goes on to set up and prepare the recorder. Nothing in that callback asks whether the finger is still down. Yet the grant can come much later, after the user has dealt with a dialog. The same gap is in the handler case that calls `recorder.start()` when the recorder reports it is prepared. It runs whatever the current state is, so a stop or reset that comes in between probably still lets the recorder start. `onRecordStop` also runs its full stop path even when `isRecorderFinish` is true. In that state a finished clip is only waiting for retry or save, so there is nothing to stop.

I want a plain `mPressed` field, set at the top of `onRecordStart` and cleared at the top of `onRecordStop`. The grant callback returns early if it is false. I thought about cancelling the pending permission request instead, but the request API gives no clean handle for that, and a flag check at the point of use is simpler. For the prepared message I reuse `mReady` and break before `recorder.start()` when it is false. I still need to confirm that the stop and reset paths clear `mReady`. `onRecordStop` returns right after clearing `mPressed` when `isRecorderFinish` is set. The reset routine also stops `AudioPlayer` when a finished clip exists and a player instance is present, so a retry does not leave the old clip playing.

Tests should cover four cases. Press, release, then grant permission: no recording starts. Stop before the prepared message arrives: `recorder.start()` is never called. Press and release over a finished clip: the clip stays. Resetting during playback should stop the player.